Several UI classes pass raw numbers to SWT and NatTable calls, such as a system colour index, gesture codes, a tooltip icon style, size hints and a mouse button. This makes the intent hard to read. In the value column, the comments say non-editable rows are grey, but the colour actually drawn is dark yellow. The calls should use the named library constants and the comments should describe what really appears, with no visible change.

In the value column's foreground provider, a FuncConfiguration returns null (the viewer's default colour) when judgeEditableConfiguration is true and isConfigurationtTempLocked is false. Otherwise it returns display.getSystemColor(8). A FuncPin looks up its configuration through getConfMap().get(pin.getId()) and gets the same colour only when that configuration is not editable. Both the class doc and the inline comment call this colour grey. Index 8 is SWT's COLOR_DARK_YELLOW, though, so the rows have been dark yellow all along. The fix is to use the named constant and correct the comments. I am deliberately not switching to an actual grey: that would change what users see, and this pass is only about readability.

The same cleanup covers the related spots. The canvas gesture event uses SWT.GESTURE_END and SWT.Gesture, the identifier tooltip uses SWT.ICON_ERROR, and both computeSize calls use SWT.DEFAULT. The matrix view's mouse matchers use MouseEventMatcher.RIGHT_BUTTON, and the comments that explained the bare numbers become shorter. Other files probably hold similar literals and still need a look. For tests, the provider should return exactly getSystemColor(SWT.COLOR_DARK_YELLOW) for a non-editable configuration and for an editable but temp-locked one, and null for an editable, unlocked one. A pin should get the colour only when its configuration is non-editable. A temp lock alone should leave a pin at null.